Several names in the code are vague or misleading: numbered helpers, single-letter variables, and a matcher whose parameters say "artist filter" and "number" when they carry a general search query and a year. The names should say what the values mean, with no change in behaviour.

In TrackMatcher.matchesRule the first parameter is called artistFilter, but it is passed straight to track.matches(…, true), which probably runs a general search rather than an artist-only filter. The integer parameter is called number, but the rule it serves is probably a year rule. I will rename them to query and year. The check against track.getNumber() stays as it is, and I still need to confirm that getNumber holds what the rule means by year. The same cleanup applies elsewhere: getClassName2 becomes getClassName, and names like l, a, temp, q and junk get descriptive names.

These are parameter renames, so positional callers of matchesRule do not change. Callers of getClassName2 do need updating, for example OptionsDialog. A test should pin down the existing behaviour. A non-empty query decides the result alone: if it does not match, the method returns false without checking genre or year. An empty query with a genre contained in the track's genre returns true. Otherwise, a positive year must equal getNumber(). Zero and empty inputs return false.